When a BLE frame arrives with a v4 activation reply (the Wi-Fi info reply, code 28, or the zigbee activation replies, codes 64/65), `Ret` never builds a typed reply object. The protocol delegate waiting for that reply never receives a usable status. These replies should be parsed like the others, and a test should cover it.

Today `Ret` turns the command code into a typed `reps` object through a chain of else-ifs. Code 27 gives a `SendDevActivateInfoRep`, but codes 28, 26, 30, 64/65 and the big-data codes 7 through 10 fall through. For those, `reps` is probably left unset, so anything that casts it and reads `status` gets nothing useful. I'm adding those branches in `Ret`, each calling `parseRep(data)` the same way the existing branches do. Codes 64 and 65 share a generic `SimpleRep` because each seems to carry only a status byte. I'm keeping the if-chain rather than restructuring it, so the change stays in the existing pattern.

In `BleFrameTest` I'll pin the two replies the delegate actually waits for. I build frames with `TuyaDataPacket.commandGenerate` for code 28 and code 64, each with a single zero byte as payload, and pass them through `receive`. Then I assert that `reps` casts to `SendWiFiInfoRep` and to `SimpleRep`, and that `status` is true. That checks both the mapping and that a zero byte means success.